The messenger UI's bridge to the host app is an empty interface, so messenger screens have no way to reach an audio-message player, open a dialog's chat with messages ready to forward, or let the user pick a destination dialog for forwarding. The bridge should offer these so the messenger's forwarding and audio-message features can use the host app's implementations.

Right now ImBridge is a marker interface with no members, set once in imBridge, so anything the messenger needs from the host app has nowhere to come from. I'm giving it three accessors: getAudioMsgPlayer, getNavigator and getForwarder. Navigator has one job, newForward, which returns a builder taking a dialog id and message ids and opening the chat with those messages in the composer. Forwarder covers the other direction: createForwardData turns a list of Msg into the ArrayList<Int> of vk ids, and openForward starts the dialog picker through an ActivityLauncher. The pick then comes back as the result for ImRequestCodes.forwardRequestCode, which is 1001.

A builder fits better than a single call with many parameters, because it leaves room to add options later. ImUiBridge extends ImBridge, so every host implementation now has to supply these members. Tests should check that forwardRequestCode stays stable and that a fake bridge's builder passes the dialog and message ids through unchanged.